Several places in the codebase cast values to the type they already have: integer screen-size fractions, enumeration keys, and collections read back from DataStoreManager. These casts trigger redundant-cast warnings and hide which conversions actually matter. They should be cleaned out so the code reads plainly and the build stops warning about them, with no change in behaviour.

In TUtil, the block computing measuredOneFifthScreenWidth through measuredOneHalfScreenHeight wraps each division such as measuredScreenWidth / 5 in an (int) cast. The screen measurements are probably already int, so the division is already integer division and the cast does nothing. If either side were floating point, the cast would truncate and dropping it would break the build or change results, so I need to confirm the field types before removing it. In printHashtable, the loop walks an Enumeration<String>, so nextElement() already returns String and the (String) cast is redundant.

The same cleanup applies wherever DataStoreManager getters are cast. Examples are getGlobalMsgs, getPostSearchHistory, getThreadExposure, getThreadViewedAndRepliedCount, and the get(0) and get(1) calls on getTidVisited. Dropping those casts only compiles if each getter returns the concrete generic type the caller assigns to, so I still need to check those signatures. The removal does not have to cover every call site together, since each redundant cast can be dropped on its own. I am not changing any logic, so behaviour should stay identical. A test should pin the computed fractions for a known width and height, and confirm that the history and visited-tid reads still return the stored values.